When FlowEmitter.emit runs on a dispatcher that needs no dispatch and schedules nothing, like an unconfined dispatcher, emit returns suspended but nothing ever resumes it, so the emitter hangs after sending a value. In that case emit should complete immediately and return unit.

In the branch where isDispatchNeeded is false, emit builds a yield context by adding a DefaultDispatcherPolicy to the caller's context. It sets the continuation's state and resumeMode, hands the continuation to dispatcher.dispatch, and then always returns suspended. That assumes the dispatcher schedules the continuation to re-enter emit at label 2. An unconfined-style dispatcher schedules nothing there and only acknowledges the yield. The caller then stays suspended, and nothing resumes it.

The dispatcher already receives the policy object through the context, so that object is the natural way for it to report back. I'll give DefaultDispatcherPolicy a mutable dispatcherWasUnconfined field. In emit I'll keep a reference to the policy, and once dispatch returns, I'll return unit if the flag is set. This avoids asking the dispatcher a separate question up front, and it leaves the dispatch-needed path unchanged. The test should use a dispatcher that reports no dispatch needed and only sets the flag. It should check that emit returns UnitValue.INSTANCE and that the source received the value exactly once.